The per-tick override in WaterCowEntity, which calls FishverhaltenProcedure, carries leftover scaffolding. It copies the position into locals and shadows the class's static entity field with a local holding the mob. It also wraps everything in a bare block and uses $-prefixed names. A comment exists only to explain the shadowing. This makes a short method hard to read. The sibling fish entities have the same issue, and all should end up in one simple, consistent form. Behaviour must stay the same.

Right now func_70030_z calls super.func_70030_z(), then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into double locals x, y and z. It declares a local Entity entity = this, which shadows the static entity field holding the entity type. In an extra nested block it fills a HashMap named $_dependencies with the keys "entity", "x", "y", "z" and "world", then passes it to FishverhaltenProcedure.executeProcedure. The only reason the local entity exists is to point the name at the mob, and a comment is needed to warn about that. I'll drop the locals and the bare block and put this and the accessor calls straight into the map, renamed to dependencies. The shadowing and its comment then go away. With the local gone, the net.minecraft.entity.Entity import is probably unused in this file, so I'll remove it.

Behaviour has to be unchanged. The keys stay exactly as they are, because the procedure looks values up by name. The coordinates are still read after the superclass tick, and the autoboxed Double values are the same as before. I'll keep the comment about keys and ordering, since it still holds. ZombieCod, ZombieFish and EvilFish get the same treatment. A test should check that one tick passes the mob itself, its post-tick coordinates and its world under those five keys.